The scene tab currently renders its showcase module with the generic XThemeShowcaseBinder from the shared component library. It should use the app's own common resource showcase rendering, so the scene page looks and behaves consistently with the other home-style pages.

In SceneFragment.initView, the BaseBinderAdapter maps XThemeShowcaseBean to XThemeShowcaseBinder from com.cyvozo.component.showcase. It passes the fragment as lifecycle owner and a DefaultModuleListener. The common module already has ResourceShowcaseBinder in com.net.common.ui.home.adapter. It takes the same lifecycle owner and ModuleListener arguments and renders the same bean type. So swapping the binder is a one-line change plus an import swap. The other binders (SceneHotBinder, SceneBinder) stay as they are.

I am making ResourceShowcaseBinder open so that pages can subclass it where they need to. It also imports the initBannerItemView and initScrollItemView helpers from the showcase package, so it probably reuses the library's item setup rather than duplicating it. I still need to check that ResourceShowcaseBinder's defaults, such as spaceRow, match what the scene layout expects. A test should confirm that a scene list with a showcase item binds through the new binder and that item clicks still reach DefaultModuleListener.